The gallery adapter's image loading still calls opaque, single-letter methods: an unclear `b_2.a(...)` helper for the placeholder drawable, and bare `.a(...)` calls on the Picasso request for the placeholder and the resize. These are not the public names of the support library or Picasso. The adapter should load gallery images through the public, readable APIs so it compiles against the real libraries and other developers can maintain it.

The gallery adapter already uses `Picasso.with(context).load(...)`, `networkPolicy(NetworkPolicy.OFFLINE)`, `into(holder.image, new Callback() {...})` with `onError` as the fallback. Only the middle of each chain is odd. It imports `android.support.v4.b.b_2` and calls `b_2.a(context, R.drawable.placeholder2)` to get a drawable, then chains `.a(drawable)` and `.a(0, height)`. The meaning is clear from the arguments. The first yields a drawable for a context and resource id, which matches `ContextCompat.getDrawable`. The second takes a drawable, which is `placeholder`. The third takes a width of 0 and a height of `dp_200`, which is `resize`. I replace the import with `android.support.v4.content.ContextCompat` and rename these calls in both the cache-first load and the network fallback in `onError`.

I keep the arguments exactly as they are: the same drawable, width 0 and dimension. Behaviour stays identical, and only the names change to APIs that exist. The product adapter and the offers and event detail screens get the same treatment, including the Picasso imports and callback names. I still need to check the rest of this file for other opaque calls. A test should check that a gallery image gets the placeholder, is resized to the `dp_200` height, and falls back to the network when the offline cache misses.